FeaturedViewModel, like the other view models in app.hdr, is built on an unclear androidx.lifecycle base type (r0_2), and gets its coroutine scope through m0_2.h. That makes the code hard to read and maintain. It should read as a plain AndroidX ViewModel launching into its own lifecycle-bound scope, with no change in behaviour.

Right now FeaturedViewModel extends r0_2, and its constructor starts an InitTask (tag 8) through BuildersKt.launch. It passes m0_2.h(this) as the scope, along with EmptyCoroutineContext and CoroutineStart.DEFAULT. Judging by the types, r0_2 is most likely ViewModel and m0_2.h most likely returns viewModelScope, but neither name says so. I want to extend androidx.lifecycle.ViewModel directly and pass ViewModelKt.getViewModelScope(this) instead. That makes it clear the task is cancelled when the model is cleared.

I could wrap the scope lookup in a local helper. That would just swap one unclear name for another, so I'm calling the library API directly. The launch arguments and the InitTask tag stay exactly as they are, and so do the state, stateFlow and loading fields. The same rename has to land everywhere the old names are used: Explore, Settings, Filter, Login, Track and probably more. Otherwise the old imports can't be removed. A test should check that building the model still moves state from LoadState.INITIAL once InitTask runs, and that clearing the model cancels the job.